On the seeker's "mine" tab, the collected-positions list shows the job title but not its district and work-experience line. A position saved with WorkTime 2 should read "朝阳区 · 1年以下", in words rather than a raw code, so seekers can judge saved jobs at a glance.

Today the collected-list check in SeekerMineListsTest only waits for "数据分析师" to appear under R.id.myBtnCollectLl. Nothing pins down the secondary line. So a row that drops the district, or prints the experience requirement as the bare number 2 instead of "1年以下", still passes. The smart-match card has the same gap: its test only looks for "前端工程师". That suggests the WorkTime-to-words mapping is missing or skipped along the row-binding paths that feed these screens. The fix belongs where rows are bound, probably the collected-list adapter and the match card, or a shared mapping if one exists. It should not be patched per screen with ad hoc strings.

I'll extend the existing waitUntil rather than add a separate wait. That way the title and the "朝阳区 · 1年以下" line must both render in the same list, and a stale or half-bound row can't satisfy the check. The viewed and sent lists stay as they are. The smart-match test also gets a check for "1年以下". I still need to look at whether other WorkTime codes map correctly, and at what an unknown code should display.